The UI event wrappers still implement the external org.parceler ParcelWrapper interface, even though they already use our own com.calbeza.notabene Parcels. Move them onto the in-house wrapper contract so the project stops depending on Parceler's interface, and align the accessor name with that contract.

UIEventMessage_CountryAllowed$$Parcelable is declared as implementing android.os.Parcelable together with org.parceler.ParcelWrapper. It exposes the wrapped message through getParcel(), which just returns target. The other wrappers in the uiEvents packages follow the same pattern, and some already import com.calbeza.notabene.Parcels. So the mismatch is in the wrapper interface and its accessor. The notabene ParcelWrapper names its accessor getTarget, so besides switching the interface I rename getParcel to getTarget. Adding a bridging method instead would leave the old name around for no purpose.

The parcel read/write logic and CREATOR stay as they are. The rename is the risky part: every caller of getParcel on these wrappers, probably inside notabene's Parcels.unwrap or similar, needs a look and must move to the new name at the same time as all the wrappers. A round-trip test should pin this down: wrap a message, write it to a Parcel, read it back via CREATOR, and confirm getTarget returns an equivalent message.